The limit for the last square of the track is written as the literal 57 in many movement checks: which pawns count as movable, which one is picked when only one can move, which pawns get hint highlighting and touch, and when a board position is looked up. PlayScreen already keeps this limit as endPoint, so the same number lives in two places. If endPoint ever changes, these checks will silently disagree with it. Every one of these checks should follow endPoint, with no change to how the game plays today.

Several things now decide whether a pawn may move by comparing its path plus the dice value against 57. In Pawns these are isChildRunning, checkChildActive, retunSingleChild and the two hint routines, one of them hintsOfPawns. In PlayScreen they are the branches that auto-move a single movable pawn for each colour, plus the position lookup that indexes the colour's path list only when img.path is below 57. An existing comment in PlayScreen says outright that 57 equals endPoint. So the rule is already defined once, and the copies are just waiting to drift.

The cause is simply duplication. If endPoint were changed, for example for a different board layout, the code would split. checkChildActive might count a pawn as movable that the auto-move branch then refuses. Or a hint might light up a pawn whose landing square the position lookup will not index. None of this shows up while both values happen to be 57, which is why it has lasted.

I want every comparison to read PlayScreen.endPoint directly rather than adding a second constant in Pawns. Pawns already reaches into PlayScreen for diceValue in the static helpers, so reading endPoint the same way fits the code. It also leaves exactly one definition. Pawns needs to reach endPoint from outside PlayScreen, both in instance methods and in the static checkChildActive and retunSingleChild. I still need to confirm that endPoint is a static field visible from Pawns, like diceValue, and that it is set before any of these checks run.

I must keep the exact comparisons as they are. The movability checks use less-than-or-equal, so a pawn that lands exactly on the end is allowed. The comment in isChildRunning keeps that rule: from 52 a 5 is allowed and a 6 is not. The position lookup uses strict less-than, because a pawn that is already at the end has no entry to fetch. The lower bounds differ on purpose too. isChildRunning, checkChildActive and retunSingleChild require path > 0. The hint routines accept path >= 0, so a pawn at path 0 can still get a hint. Home (-1) stays excluded everywhere. None of these bounds or operators should change; only the right-hand constant does.

In PlayScreen I will change the auto-move conditions for yellow, red (in all its branches), green and blue, and the position-lookup guard. I will also reword the comments that name 57 so they refer to endPoint instead. The worked example of path 54 with a roll of 4 giving 58 can stay, since it still holds under the current value.

A test should fix the behaviour at the boundary relative to endPoint, not to a literal. With a pawn at endPoint minus 5, isChildRunning should be true for a 5 and false for a 6. checkChildActive should skip pawns that would overshoot and count the rest, and retunSingleChild should skip them and return the first movable one in child1-to-child4 order, or null if none can move. The hint routines should enable touch on a pawn at path 0 while isChildRunning rejects it. Running the same cases with endPoint set to another value, if the field can be assigned in a test, would show that nothing still depends on 57.